The rules tests repeat their own setup in several places. The collision test hand-sets the "started playing" state, then repeats the whole setup after its loop just to check the one near-miss ball. The high-score test reassigns the play object and sets that flag itself. The frame helper also returns a value that nothing uses. I want these tests tidied so each case reads the same way, with the same coverage.

Right now the `update` helper adds the balls to `play.myBalls` and returns whatever `play.Update()` returns, but no caller seems to use that boolean. The rest of the file still needs a look to be sure. Making it `void` says what it is for: advancing one frame. The collision test loops over three balls that must hit, resetting and setting `play.hasStartedPlaying = true` by hand each time. It then repeats all of that for the ball at (322, 281, 200), which sits inside the radius but not within 90% of it, and must not count as a hit. In the high-score test, after `newGame()` it sets `play = game.myGame`, and later sets `hasStartedPlaying` just before scoring.

I'll give each row in the collision table a fourth column for the expected result, 1 for a hit and 0 for a miss. The loop then checks `assertEquals(ball[3] == 1, play.isLost)`, and the near-miss case becomes a fourth row instead of a separate block. I could have kept two tables, but one table with the outcome next to the coordinates is easier to extend. For setup I'll use the existing `startPlaying()` helper instead of setting the flag directly. In the high-score test it probably also picks up `game.myGame` as `play`, so it replaces both the reassignment and the later flag. I need to check that it really does both, so the test still reads `globalHighScore` from the new game. The checks themselves stay as they are: the three hits lose, the near miss does not, and the high score loads as 5.